In the masking configuration dialog, a mouse release anywhere in the storage tree empties the selected ports, even over blank space beside a node. It then toggles whichever node is selected rather than the one under the pointer. So a stray click beside a checked array unchecks it and Show Devices finds nothing. Several other faults need fixing too: a port with no devices breaks device display, the device count label can keep stale text, table columns come out too wide, and the dialog builds its UI off the event thread. Clicks should act only on the node actually clicked.

NodeSelectionListener takes the tree's current selection path on mouse release, not the row under the pointer. It also clears mask_instance.selected_ports for every release in selected_storage_tree before it knows whether anything was hit. A click in the empty area to the right of the checked "All Storage Arrays" row therefore wipes the port list and flips the selected node's check flag again. I will resolve the path with getPathForLocation(x, y) and move the clear inside the non-null branch, so a release that misses every node leaves both the check flags and selected_ports alone. Hooking the clear to the selection path would still fire on misses, so location is the right key. The javadoc describes the old behaviour and has to be reworded to match.

showSelectedPorts looks up each selected port in port_children and iterates the result. A port that has no entry gives null and a NullPointerException, so I will skip such ports. In the device count update, the branch that writes "Total N Devices, ... MB" has no counterpart. When it does not apply, the label keeps whatever text it had from the last run. I will add an else branch that hides the label and empties its text, so a stale count never shows. The count expression stays as it is.

adjustTableWidth adds 5 outside Math.max, so every row pushes the width up by 5 even when that row's preferred width is smaller. In the icon branch it also adds icon_width on top of the running maximum, so widths grow with the row count. The padding and the icon width belong to each cell's own candidate width, taken inside the max. In run(), init() is called straight from the background thread after the sleep loop. It builds Swing components, so I will post it with SwingUtilities.invokeLater, which needs the import. stop() still follows immediately, as before.

For tests, the existing ones dispatch releases at a fixed (5,5). They should use getRowBounds so the click really lands on the row, now that location matters. A new test should check the storage root, then release past the right edge of the row. It should assert that the node stays checked and that Show Devices still produces a "Total " label. The "not VCM enabled" warning arrives shortly after the dialog opens. Teardown should answer it so it cannot spill into the next test.